When the sales order details screen is recreated, for example on rotation or after the system reclaims it, the collections page can come back empty or lose the order's data. The details should survive recreation, so that the receipts already loaded, such as receipt numbers and their paid state, still show on the collections page afterwards.

The details screen opens from a tapped row in the sales order list. It fetches the order detail and fills its pages: the collections page, the track page, and the others in the view pager. A fresh open works, and the existing tests already check the tabs and the track page. Recreation is the weak point. The pager's fragments are probably restored by the fragment manager before the activity has its data again, or the fragments hold a reference to data that is gone. Either way the restored collections page shows nothing. The fix should have the restored fragments pick up the detail, either from saved state or by the activity handing it over again after it reloads. Creating a second set of fragments on top of the restored ones is not the fix.

The test needs to drive the real flow. It opens the list, answers the detail request, and taps the "宝马 X3" row. It then builds the details activity from the started intent with an ActivityController, calls recreate, settles, and checks that the collections page still contains "R-1" and "已收款".